The profile edit form's text fields are plain, unstyled inputs. They look nothing like the app's design system and do not match the start screen fields. They should be outlined, themed fields that look the same wherever the app asks for text, so the forms feel consistent.

Each field row in EditProfileScreen currently draws its input with InputFieldKt.basicTextField. It passes the stored value, or an empty string, and an onValueChange that sends FieldChanged for that key. It also passes a full-width modifier and single-line settings. That gives a bare field with no theme colours, border or shape. ButtonComponents.drawButton already draws a text field styled by a ButtonVariant, so I use it with the Stroke variant. StartScreen already makes the same switch, so I reuse its fieldColors helper and do not build a second colour scheme.

I keep singleLine true, pass KeyboardOptions.g, and leave the icons, placeholder and interaction source null. The value and onValueChange wiring does not change. The width modifier no longer appears in the call, so the field's width needs a check. The styled field wraps its input in more nodes, so the test helper typeInto should search the labelled row's subtree for the node with onValueChange, not only its direct children. Tests should pin down that typing into a labelled field still emits FieldChanged and updates the value.